Response models are split across two base types: some extend BaseModel, others a BaseResponse living in the rxhttp package. The ret/msg envelope should have a single base type in one shared HTTP package. That way card requests, logout, employee details and the billing screens all parse server replies the same way.

RequestBlueCardModel currently extends BaseModel and implements Parcelable. Its Parcel constructor must read values in the same order writeToParcel writes them. Other models, such as the rts ones, already extend a BaseResponse from base.rxhttp. The activities deserialize plain replies with JsonUtils.fromJson(..., BaseModel.class) and then check getRet() against "0" or show getMsg(). The two bases are probably the same envelope, and I want one, so I'm consolidating on BaseResponse under base.http and pointing everything there. Keeping BaseModel around as a subclass alias would just preserve the split.

For this class the change is only the import and the superclass. The risk is Parcelable: if BaseResponse's fields or getters differ from BaseModel's, writeToParcel and the Parcel constructor may need a look to keep the read order matching the write order. LogoutModel, DetailEmployee, the rts models and the billing activities switch at the same time. A test should round-trip a RequestBlueCardModel through a Parcel and confirm that fromJson still fills ret and msg.